Several things go wrong in the editor's save and reopen flows. Composing the preview and the final image touches the layer views from a background thread. Saving an edit with no effect chosen breaks the background save and leaves files open. On devices below Android N, a photo taken with the camera is looked for in the wrong place. Copying a text in a reopened saved edit changes its line height. Resetting an image layer ignores its saved default. Input streams are left open in several places. All of these should behave correctly so that saved and reopened edits are reliable.

Today both AsyncTasks call renderAndSave from doInBackground. The background-save task does it for the temporary preview and SaveImageTask does it for the permanent PNG. renderAndSave draws every entry in layerViews onto a new bitmap, and those are live views, so drawing them off the UI thread is not allowed. I am moving the call into onPreExecute, which runs on the UI thread. In the preview task it goes right after showLoading. SaveImageTask needs its return value, so I keep the path in a field set in onPreExecute and have doInBackground return it. onPostExecute then stays unchanged. The file writing and JSON work stay in the background. I am also updating the doc comment that says renderAndSave is called from doInBackground.

The background file writing has two bugs. The effect bitmap is null when no effect is chosen, so getEffectBitap().compress throws. The broad catch swallows that exception, and v.close() sits after it, so neither the background stream nor the effect stream is ever closed. I am closing v as soon as the background PNG is written. The effect compress only runs when the bitmap is non-null, and the effect stream is closed either way. Without an effect, the effect file is left as an empty file. I prefer that to skipping the file, because whatever later reads the effect folder probably expects an entry per save name, and I still need to check how a reopened edit treats an empty effect file.

Streams leak in several places: openFileInput("tmp.jpg") in onActivityResult and in the custom-source setup, the asset stream that only checks whether a font exists (in two places), and the sticker and effect asset streams. For tmp.jpg I am using try-with-resources, which means the catch has to widen from FileNotFoundException to IOException. For the existence checks I close the stream straight away. The sticker and effect streams get closed after decoding. The same widening applies to the preview loader and the sticker fragment. The preview loader also has to return early when a file decodes to null or the row has zero width, because otherwise it divides by the width or dereferences null.

The camera result always decodes /data/data/album.cover.creator/files/tmp.jpg. Below Android N, launchCamera probably points the camera at tmp.jpg on external storage instead, so that branch has to pick the path by Build.VERSION.SDK_INT to match. I still need to confirm in launchCamera that the two paths agree exactly.

When a text is copied, the new TextTemplate multiplies the line value by lineScale. For an edit reopened from a saved JSON, the value on the view is probably already in the saved scale, so the copy ends up with a different line height from the original. When sourceMode contains "json_save" I use a factor of 1 for the line. I am leaving spaceScale as it is for now. It may need the same treatment, but I have no test for it yet. For image layers in a reopened edit, setImageTemplateDefault always receives the layer's own imageTemplate, even when a default template was saved for it. Reset should go back to defaultTemp when one exists and only fall back to the layer itself when it doesn't.

Tests should cover the following. Reopen a saved edit, select a text, set lineHeightSeek to 20 and copy. There should then be two texts, the original and its copy, and both should have a line of 4. Another test writes a preview file that is not a picture and checks that its row stays empty with no uncaught exception on the loader thread. It would also help to save an edit with no effect and assert that both output files exist and nothing crashes.